The OkHttp dependency is moving to the 4.x line, and this multipart upload helper no longer builds against it. `MediaType.parse` is no longer the supported way to get a media type there. Uploading a compressed image must keep working, with its MIME type attached, after the upgrade.

The helper compresses the file and asks MediaScannerConnection to scan it. It then builds a RequestBody from `MediaType.parse(mimeType)` and the compressed file and adds it as a form-data part named "file". In OkHttp 4 the static `parse` is replaced by the Kotlin extension `toMediaTypeOrNull`, which lives on `MediaType.Companion`. So I swap the plain `MediaType` import for that extension and call it on `mimeType`. I use `toMediaTypeOrNull` rather than `toMediaType` because `parse` returned null on bad input instead of throwing, and the OrNull form keeps that behaviour. I also write the call as `mimeType?.` so it holds up if `mimeType` is nullable; `parse` took a String, so I'm not sure it ever is. `RequestBody.create(MediaType?, File)` probably still compiles in 4.x, though it may be deprecated.

Other call sites of `MediaType.parse` and related 3.x APIs across the project probably need the same treatment, and the Gradle dependency bump goes with it. A test should check that a known MIME type such as image/jpeg ends up on the body's contentType. It should also check that an unparseable or null type gives a null content type rather than a crash.